The rate screen's view model exposes the two selected currencies twice. There is a `firstBean`/`lastBean` property whose getter is renamed to `firstBeanData`/`lastBeanData` for Java, and there are separate `getFirstBean()`/`getLastBean()` functions that return the same LiveData. Callers mix the two styles. I want one plain Kotlin property per bean, with the fragment and the generated binding reading it directly. Conversion and display behaviour must not change.

`RateViewModel` currently declares `firstBean` and `lastBean` with `@get:JvmName` overrides. The only reason for those overrides is to keep them from clashing with the hand-written `getFirstBean()` and `getLastBean()` functions, and those functions just return the properties. The fragment's two conversion paths call the functions. One is the editText2 watcher, which converts using the last bean's rate table keyed by the first bean's `nationCode`. The other is `updateEditText2`, which uses the first bean's table keyed by the last bean's code. The binding does the same. I'll drop the annotations and the functions so the properties get their natural getters, then point every caller at `viewModel.firstBean` / `viewModel.lastBean`. The only other option is to keep the functions and delete the properties. That keeps a redundant Java-style accessor in Kotlin, so I'm not taking it.

The read sites have to change at the same moment, or they won't compile. In the fragment the rate lookups stay exactly as they are: a missing bean or rate still falls back to 0.0 and shows zero. In the binding I must keep both LiveData registrations per bean, slots 1 and 2 for the first bean and 4 and 5 for the last, because each slot drives its own views. Other code that still calls the old functions probably needs the same edit. A test should confirm that repeated reads return the same LiveData instance, and that both conversion directions produce the same numbers as before, including the zero fallback.